The network handler builds the IDs of its four custom payloads (select structure, reset structure, structure preview, reset result) with the mod's namespace typed out as a literal string in each place. If the mod ID ever changes, or one copy is mistyped, the packet channels silently stop matching the rest of the mod. I want the payload IDs to take their namespace from the mod's single declared mod ID, so there is one source of truth and the channel names stay in step with the rest of the mod. The packet paths themselves should not change.

Each payload record in NetworkHandler declares a static TYPE built from ResourceLocation.fromNamespaceAndPath with the literal "structure_rewind" as the namespace and a per-packet path: "select_structure", "reset_structure", "structure_preview" and "reset_result". That string is duplicated four times here, and the main mod class Structure_rewind probably already exposes it as MODID. The duplication is the whole problem: nothing ties these literals to the declared mod ID, so a rename or typo would desync the channel IDs without any compile error.

The fix I want is to import org.hp.structure_rewind.Structure_rewind and pass Structure_rewind.MODID as the namespace in all four TYPE declarations, leaving the path strings alone. I could add a small private helper in NetworkHandler that takes a path and returns the ResourceLocation, but that adds a new method for four one-line call sites and would still need the constant, so using the constant directly is the smaller change. I also keep the path literals as they are, since they are the per-packet identity and nothing else needs them.

Things to check: MODID needs to be a public static String on Structure_rewind with the value "structure_rewind", otherwise the wire IDs change and client and server builds of different versions would fail to talk. Referencing Structure_rewind from these nested records triggers that class's static initialisation when a TYPE is first touched; that is probably fine since the mod class is loaded first anyway, but it's worth a glance for any client-only code in its static init. Other places in the project that hard-code the namespace may deserve the same treatment later, but that is outside this file. A test should pin down that each TYPE's id equals the expected "structure_rewind:<path>" value.